Database access across the app is inconsistent and hard to read. DAOs are reached in several different ways, the database builder calls are unclear, and the feature flags are read unevenly. I want one readable, uniform way in, so that stories, their progress, deletion and the 1→2 migration can be covered by tests.

In this activity the starting tab is chosen from FeatureFlags.isLegacyMode() and FeatureFlags.isTestMode(), which are called as functions. Imported chats are written with chatDao.insert. Elsewhere the same DAO is reached as chatDao(), getChatDao() or chatDao, and the builder uses unclear calls like c(), b() and d(). I'm settling on property access for the flags and the DAOs, and on the named Room builder calls. Every call site has to follow, including this one. The flags become properties, so I read them here without parentheses. The tab logic stays the same: legacy picks catalog, not-test picks catalog, otherwise sandbox.

The chat insert gets a name that says it returns the new row id, because insertChat needs that id to link the install history and animation rows. Here the id is ignored, which is fine. The Gson null case still skips the insert through chatModel?.let. Tests should pin down several things. A story should read back with its messages. Its message index should survive reopening the database. Deleting a chat should clear its install history and animation rows. Migrating a version 1 "love-db-chat" file should keep its rows.